Automatic colours that BaseChart.autoColor hands out past the end of the palette currently resolve to transparent, so layers given those colours draw nothing. They should wrap around and repeat the palette's data colours from index 8 on. Separately, drawing a polygon with no points should draw nothing rather than misbehave.

Today getARGBColor follows a chain of palette references. At each step it looks up the index in root.palette, and any index at or beyond p.length becomes TRANSPARENT. The loop is capped at p.length + 1 steps, so a cycle also ends as transparent. autoColor keeps handing out ever higher palette indices, so charts with many series get invisible layers once the indices pass the palette. I will keep the chain walk as it is. An out-of-range index of 8 or more will wrap into the data section: 8 + (index − 8) mod (p.length − 8). Indices below 8 that are out of range, and palettes of length 8 or less, still give transparent, which also avoids a modulo by zero. A test should show that index 8+7 and 8+7+24 give the same colour, so the expected data section is probably 24 entries. That depends on the default palette length, which I still need to check.

polygon builds a Path2D from min(xs.length, ys.length) points. With zero points I return early, since a layer with no points left should draw nothing, and an empty path may not be safe to close or fill.